The room-entry extension monitor now identifies itself by a room key instead of a session id. The APM monitor still asks it for a session id when clearing the stored entry extension and when recording the extension session id. It should use the room key so it stays consistent with the monitor.

When the extension needs clearing, `LiveRoomApmMonitor` builds the preference key from "enter_room_extension_" plus `roomEnterExtensionMonitor.getSessionId()`, removes that entry and sets `extensionCleared`. It then sets `extensionSessionId` from `this.enterExtensionMonitor.getSessionId()`. `RoomEnterExtensionMonitor` now exposes a nullable `roomKey` property, and `SessionEnterMonitor` overrides `roomKey` (returning its `sessionId`) in place of its `getSessionId()` override. From Java I reach that property through `getRoomKey()`, so both call sites switch to it. I'd rather not keep a `getSessionId` alias next to `roomKey`, because two accessors for the same identity can drift apart. For session monitors the resulting key value is unchanged.

`roomKey` is `String?`, so Java string concatenation with a null key would produce a literal "null" suffix. That is worth checking against how the entry is written, which I still need to look at. Any other Java callers of `getSessionId()` on these monitors need a look too. A test should pin down three things for a `SessionEnterMonitor`: clearing removes "enter_room_extension_" plus its session id, `extensionCleared` becomes true, and `extensionSessionId` equals the monitor's `roomKey`.